The private focus listener nested inside AdvancedEditText is named with a misspelling of "Focus". That makes the class harder to read and harder to search for. It should carry the correctly spelled name, and the field's behaviour on gaining or losing focus must stay exactly as it is today.

AdvancedEditText keeps its focus handler in a field, editFocusListener, built from a private static nested class, FucusChangeListener. The handler holds its owner through a WeakReference and acts only when hasFocus is true, so losing focus leaves the mask as it is. The only problem is the misspelled class name. Since the class is private and static, I can rename it and its constructor to FocusChangeListener and update the single place that creates it, the editFocusListener initializer. Nothing outside this class can refer to it, so no caller elsewhere breaks.

I'm leaving the WeakReference field named OwnerRef alone, even with its unusual capitalisation, so the change stays a pure rename. A quick search for any other use of the old spelling, such as comments or reflection, is still worth doing. No new test is needed; existing focus tests should pass unchanged, and it should still be true that gaining focus triggers the mask and losing focus does nothing.